On the change-password screen, the new and confirm password fields are checked for length against their raw text, but the request sends trimmed values. Typing, say, four characters plus spaces passes the six-character check, yet the server receives a shorter password. Validation should judge the new and confirmed passwords as they will actually be sent, so padded short passwords are rejected on the device.

Right now the validation method checks etOldPassword only for emptiness with TextUtils.isEmpty. It then passes etNewPassword and etConfirmPassword to validateField using getText().toString() with no trimming. The request builder trims all three values before putting them under Constants.OLD_PASSWORD, Constants.PASSWORD and Constants.PASSWORD_CONFIRMATION. The comment there even admits that surrounding spaces count toward the six-character minimum. So the client and the payload disagree. I'll trim the strings passed to validateField for the new and confirm fields and leave validateField itself alone. It probably serves other fields, and changing it could alter their behaviour. I also need to rewrite that comment so it no longer claims untrimmed checking.

One edge case: a field holding only spaces now trims to empty, so validateField should probably report the "please enter" message rather than the "valid" one. I still need to check how it orders those checks. The old-password emptiness check stays untrimmed, so whitespace-only old passwords still get through locally. That is outside this change. A test should pin down a few cases: a new password of five characters padded with spaces is rejected with plz_enter_valid_new_pwd, the same for confirm, an all-space field gets the "enter" message, and a six-character value with padding passes.